The sponsored-apps adapter uses names that hide what things are. Its view holder's button field is called angry_btn even though it is the row's Download/View button, and the holder built in onCreateViewHolder sits in a local named mh. The same kind of naming is cleaned up across the other list adapters. The wanted result is clearer identifiers with no change in behaviour, so the adapters are easier to read and maintain.

In SponcerdAdapter, onCreateViewHolder inflates row_sponcer only when viewType equals 1 and returns a MovieViewHolder, or null otherwise. The holder is kept in a local called mh. In MovieViewHolder the button is stored as angry_btn. onBindViewHolder sets that button's text to "View" when the Play Store URL contains the app's own package name, to "Download" otherwise, and attaches a click listener. I rename the local to viewHolder and the field to downloadButton, and I drop the needless parentheses around 1 in the viewType check. The null return for other view types stays as it is.

I keep the layout id R.id.angry_btn as it is. Renaming the id would mean editing the row layout XML as well, and possibly other code that uses it, and this is only a readability pass. Since the field is private to the inner class, only the uses inside this file need updating. The sibling adapters get the same treatment: position1 becomes playingPosition, constructor parameters get named after their real types, and recentList becomes radioList or videoList. No test should see any change. The checks worth making are that the file compiles and that the button label and click handling work as before for both the own-package case and the external-app case.